The string helper methods in StringBuilderFactory have one-letter names (j, e, o). Call sites such as the SD download listener are hard to read because of this. The helpers should get descriptive names so readers can tell what each call does. Behaviour must not change.

In the download click listener, the target file name comes from StringBuilderFactory.e(fileName, ".mp4"). The download id source starts with StringBuilderFactory.j(request.t). A reader has to open the factory to learn that e is plain concatenation and j just wraps a prefix in a new StringBuilder. The third helper, o, colours a toast's text and then shows it, which its name also hides. I'll rename them concat, newBuilder and showWithTextColor. The bodies stay as they are, so the ".mp4" name, the separator-joined id string and its hash stay identical.

I'm renaming rather than inlining the calls. Inlining would touch more code in every caller, and the helper for the toast still bundles two steps worth naming. Each rename has to reach every call site. That includes the toString methods in ExtendableSavedState and SafeIterableMap, the ffmpeg log line, the market link, the ExoPlayer release log and the UrlInputFragment toasts. The UrlInputFragment comment naming o needs the new name too. A compile check plus a check that the download name and id are unchanged is enough.